The ad event classes name the same data in different ways. AdStartEvent and AdCompletedEvent expose only `id`. AdViewedEvent exposes `id` and `response`. AdClosedEvent, AdCreatedEvent and ClickTrackedEvent carry duplicate fields with the same values: `id` alongside `adId`, and `response` alongside `creativeData`. Subscribers such as RewardedAd read the older names, so it is unclear which field is authoritative and the duplicates have to be kept in sync. Each event should expose one clearly named ad identifier and, where relevant, one clearly named creative payload. Every subscriber should read those.

Right now RewardedAd matches each incoming event against its own `uuid` through `event.id`. For clicks and views it pulls the click URL and creative id from `event.response`. Some of those event classes already have `adId` and `creativeData`, and their constructors assign the same values to those fields as to the old ones, so nothing breaks today. But two names for one value invite drift, and the newer names say more: the string is the ad's identifier, and the `AdData` is the creative being shown, not a network response.

I'm settling on `adId` and `creativeData` because they already exist on the duplicated classes, and dropping the old pair is cheaper than carrying both. In RewardedAd that means the completed, started, closed, created, click and view handlers compare `event.adId` against `uuid`. Click and view tracking read `getClickUrl()` and `getId()` from `event.creativeData`. Handler bodies and the completion-then-reward order stay untouched. Each constructor keeps the same parameter order and types, so call sites that construct events do not change.

Once `id` and `response` are gone from the event classes, anything else that reads them stops compiling. Other subscribers and publishers in the project still need a search so none are missed. A test should post each event type with a matching id and a non-matching id, and check that only the matching one triggers the callback. For click and view, it should also check that the URL and id come from the supplied `AdData`.